Starting a chosen level from the main menu is written out key by key in several test places. These are ScoreTest's finish helper, LevelTest's level helper and the sound-off check. Each copy has to be kept in step whenever the menu flow changes. The tests should share one way to pick LEVELn from a menu that is already showing.

ScoreTest.finish presses SELECT and waits for hello.ChooseLevel. It presses DOWN n−1 times, presses SELECT again, waits for hello.MapHandler and takes Phone.current() as the level. LevelTest.level(n) does the same sequence, except that it first calls Phone.menu() to start the MIDlet. The sound-off test in LevelTest repeats the sequence a third time for level 1. Reusing level(n) from finish is not an option, because finish begins from a menu that is already shown, and calling Phone.menu() again would restart the app in the middle of a run.

So I am splitting level(n) into Phone.menu() followed by a new choose(n). choose(n) assumes New Game is highlighted, then selects the level and returns the current screen. finish then calls LevelTest.choose(n), and the sound-off test calls choose(1) after its UP presses. finish's contract does not change, since it still starts from a new menu. The existing score and sound tests should keep passing unchanged, and that is the check.